The login screen, and the code that posts socket and server events elsewhere in the app, tell event types apart with bare numbers such as 0, 1 and 2. Nobody can tell what a case means without tracing who posts it, and a mismatch is easy to miss. Event kinds should be readable by name everywhere, with no change in behaviour.

In LoginActivity's onEventMainThread, the SocketEvent switch branches on 0, 1 and 2. On 0 it calls login on MyServerHandler. On 1 it dismisses the dialog and shows the disconnect toast. On 2 it dismisses the dialog and shows the event's message. The ServerEvent switch treats 0 as the login result. Bare integers also appear where events are posted in MyServerHandler, ProtocolHandler, TaskService and UpdateManager, and where they are received in MyServerHandler and MessageDetailForList. Because of that, the meaning of each value lives only in comments or in the reader's memory. It gets worse because ServerEvent 0 is the login result, while ServerEvent 1, commented as the login response, is the connect result.

I'll use named constants on SocketEvent and ServerEvent and switch on those at every post and receive site, not only here, so both sides share one definition. The constants must be static final ints so they stay legal switch labels. Their values must equal today's numbers (SOCKETCONNECTED 0, SOCKETDISCONNECT 1, SOCKETEXCEPTION 2, SERVER_LOGIN 0), or routing silently breaks. A test should check that connecting still triggers login and that a disconnect or exception still dismisses the dialog and toasts. I still need to look at the remaining senders for any leftover literals.